StatusBarUtil has redundant casts. It casts activity.getWindow() to Window and window.getAttributes() to WindowManager.LayoutParams, but both methods already return those types. The casts add noise and trigger lint/IDE warnings. The code should read cleanly and behave exactly as it does now.

Two places in StatusBarUtil cast a value to the type it already has. The Android 6.0+ branch does (Window) activity.getWindow(), and setMeizuDarkMode does (WindowManager.LayoutParams) window.getAttributes(). Activity.getWindow() already returns Window, and Window.getAttributes() already returns WindowManager.LayoutParams. So the casts do nothing at runtime and only add clutter and "redundant cast" warnings. Dropping them changes no behaviour. The light-status-bar flags and the Meizu reflection on MEIZU_FLAG_DARK_STATUS_BAR_ICON stay untouched.

I'm keeping this to plain removal. I'm not restructuring the methods or touching the reflection try/catch, because that would go past a warning cleanup. Other files are part of the same sweep, probably with similar casts, and those need their own look. A test has nothing new to pin down beyond the project still compiling. At most, a quick manual check that the status bar still looks right on a 6.0+ device confirms nothing shifted.